formatDecimal ignores the settings it sets up. It formats the value with a fresh default number format, so the requested number of fraction digits is not applied and the decimal-separator setting has no effect. Displayed numbers should show at most the requested fraction digits, in the device locale.

In formatDecimal I get a locale-aware NumberFormat and, when it is a DecimalFormat, turn off setDecimalSeparatorAlwaysShown. Then the return statement calls NumberFormat.getInstance() a second time and formats with that new object, so none of the configuration on the first one is used. The value does go through roundTo(value, fractionDigits), but the default instance has its own maximum-fraction-digit limit, and it never sees fractionDigits. The fractionDigits parameter therefore only reaches the rounding step. The fix is to format with the same instance I configure, and to set its maximum fraction digits to fractionDigits so the formatter and the rounding agree. Grouping and separators still follow the default locale.

A test should check that a value with more decimals than fractionDigits comes out with at most fractionDigits digits, including a fractionDigits above the default limit. It should also check that a whole number has no trailing separator, that zero fraction digits works, and that the output follows a pinned locale.